The shop article and book importers build their INSERT statements by pasting every cell value straight into the SQL text and doubling apostrophes by hand. Any value the hand escaping does not cover can break the statement or be stored wrongly, and the escaping has to be remembered at every spot that touches a value. I want the imported values (category names, titles, descriptions, article ids, prices, the importing user) passed to the database separately from the statement text. The stored data should match the spreadsheet exactly, with nothing doubled or lost.

Right now the article converter writes each value into the statement as a quoted literal. It calls replaceAll("'", "''") on the category name, the titles and the descriptions, but not on the user. getValueOrNull returns either a quoted, escaped value followed by a comma, or "NULL,". readingCategory is also stored already escaped, so the escaping leaks into state that other code reads. That is the root of the problem: the data and the SQL are the same string, and correctness depends on every path escaping the right way exactly once.

My plan is to write a "?" for each value and collect the values in a list in the order the placeholders appear. I will put the list and a small helper in the Converter base class, so every converter works the same way. The helper appends the value and returns the placeholder. The writer then receives the statement together with its list and binds the values. I prefer this to tightening the escaping, because it takes the whole question of escaping out of the converters rather than moving it around.

Order is the main hazard. The old code computed articleId, price and rowStart once, before the per-language loop, and reused the strings. With placeholders that no longer works: each row needs its own entries, added at the exact point they occur in the text. So I will call getValueOrNull and the helper inline, inside the row expression, in statement order. I will also leave a comment about that ordering, because it is easy to break.

The category statement and the article statement are written as two separate calls, so they need separate lists. Category rows go into a list of their own, exposed through an accessor, and article rows use the inherited list. Some values stay literal: the language codes from lang[i], the generated artId counter and the fixed 'ah1' marker. Empty ids and prices still become NULL with no placeholder, so nothing is appended for them. readingCategory must stop being escaped; otherwise the doubled apostrophes would end up in the database.

Other places have to follow. The books converter gets the same treatment, where readingCategory really is used in the article rows. The plugin must pass each converter's params list to writeWriter, and callers without values, such as the plain writeWriter(sql) path, pass an empty list. The SQL writer itself has to bind the list. The course and member converters also need a look so they fill the base list, since the plugin will now hand over their getParams().

A test should check that the number of "?" in each statement equals the size of its list, and that the values appear in statement order across several languages. A title or category containing an apostrophe should come through unchanged. An empty article id or price should produce NULL and add no entry. Category values must land only in the category list, never in the article list.